The view-binding classes look up child views with assorted `ViewFinder` helpers from different packages, and they read IDs from `R.ViewIds` instead of the standard `R.id`. Every binding should use the standard AndroidX ViewBinding lookup and standard resource IDs. This makes them consistent and keeps them compiling against the normal library.

Right now `ViewLoadingBinding.bind` sets `id` from `R.ViewIds.progressBarLoading` and `R.ViewIds.txtLoading`. It fetches each view through `views.ViewFinder.findView` and casts the result. On the first null it breaks out of the `missingId` block, so `progressBarLoading` is the one named when both views are absent. The sibling bindings import `ViewFinder` from several different packages (`views`, `m9`, `viewutils`) and call it as `find`, `findView` or `findChildViewById`. That inconsistency is the real problem. I'll switch everything to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants, since that is the library these classes already implement through `ViewBinding`.

The lookup order, the casts and the early break stay as they are, so which view is reported as missing does not change. Other binding files, and any other references to `R.ViewIds` or the old finder classes, probably need the same edit, so I should search for them. A test should inflate a layout with one of the two views removed and check that the error still names that view's ID, and that it names `progressBarLoading` when both are missing.